When the lawyer's user sends a message in a lawyer call conversation, the app raises the "call lawyer over time" event while the allowed call window is still open. The event should fire only after that window has run out.

In the message list adapter, when the sender ID matches the third "~"-separated part of the target ID, I read the stored call-success time. The preference key joins getCallLawyerSuccessTime with the second part of that target ID. I then compute delay as getCallLawyerTime plus callTime minus the current time. A positive delay means time is still left in the window. The code posts getCallLawyerOverTime when delay > 0, which is backwards: the overtime event fires during the window and never after it. The comment's own example (301000 > 0) shows the window is still open.

The fix is to post only when delay <= 0 and to make the comment say the event is not posted yet. A delay of exactly zero counts as over time. When no time is stored, callTime defaults to 0L, so delay is probably negative and the event fires. Whoever handles that event may need a look. A test should cover a positive delay (no post), zero and a negative delay (post), and a sender that does not match.